The personal profile screen crashes in two cases. Tapping the sex row before the user's profile data has loaded causes a crash. Picking an avatar image that cannot be decoded also causes a crash. In both cases the screen should do nothing rather than take the app down, because users hit these on slow networks or with unusual image files.

In the click handler, the lytSex case builds a SexDialog from plData.toJson(). plData is probably filled in later by an asynchronous profile load. If the user taps before that finishes, plData is null and the call throws. Disabling the row until the load completes would work, but it means tracking state in other places. The smallest fix is to break out of the case when plData is null, so the tap is simply ignored and the user can retry once the data arrives.

In the image handling, BitmapFactory.decodeFile returns null when the file is missing or is not a format it can decode. After decoding, the code passes bitmap1 straight to vs.imgUser.setImageBitmap and then writes it to an OutputStream. Returning early when bitmap1 is null leaves the current avatar unchanged and skips the write. Whether the user should see a message is worth a look, but nothing else needs to change. Tests should cover two cases: tapping lytSex with plData null opens no dialog and does not crash, and selecting an undecodable file leaves the image view as it was.